The revenue bridge converts the JavaScript revenue amount to micros through a helper imported from a separate `numbers` package. That is an extra dependency just to round one value. The conversion should work from the Kotlin standard library alone, and reported amounts must stay the same.

In `RevenueBridge`, the value coming from JavaScript is multiplied by 1_000_000 and passed through `Rounding.roundToLong` before it goes into `Revenue.newBuilder` with the `Currency` instance. The comment says AppMetrica takes micros, so 1.99 has to become 1990000. Rounding, rather than truncating, is what keeps floating-point error from costing a micro on some values, although 1.99 times 1_000_000 already comes out as exactly 1990000.0. The Kotlin standard library already has `Double.roundToLong()` in `kotlin.math`, so I can call it on the product directly and drop the `numbers.Rounding` import.

One thing to check is whether `Rounding.roundToLong` behaves differently on ties or on NaN. `roundToLong` rounds ties toward positive infinity and throws on NaN. I'll probably need to confirm whether the old helper did something else there, or whether callers can even send NaN. Once nothing else uses the `numbers` module, its build dependency can probably go too. A test should pin 1.99 to exactly 1990000 micros, and also cover a value right at a half-micro.